The goal-storing code in this file still sends its failure messages through an older string helper in the callbacks package. Most of the app now reports errors through one shared error logger. Because of this split, failures while saving goals (body, stress, weight, blood pressure, sleep, steps, staircase climbing and the rest) end up somewhere different from other errors and are easy to miss. Every goal failure should go through the same error logger as the rest of the app. The message text, the tag and the existing error handling must stay exactly as they are.

Each branch of the `when` in `TaskRunnable` handles one goal type, such as "stress", "weight", "bp", "ecg", "rom", "gluco", "hba1c", "pulse", "sleep", "steps", "temperature", "respiration" and "staircase_climbing", plus the body goal branch near the top. Each branch wraps its DAO work in a try. The catch does three things in a fixed order. It calls `AppUtils.logException(e)`, then pushes the exception into the emitter with `onError`, then calls `StringUtils.logMessage` with a branch-specific prefix like "storeGoalData WEIGHT_GOAL error: ", the exception message and the view model's `tag`. The `else` branch does nothing. `StringUtils` is the only reason this file imports `app.callbacks3`.

The problem is not a broken path. This file simply uses a different logging entry point from the code around it. Other classes that change alongside this one are moving to `app.logging.ErrorLogger`. `SyncResultsCombiner` already swaps `StringUtils.logJoined` for `ErrorLogger.logError` with the same message, text and tag arguments. `DataResponseHandler` and `PatientDetailFragment` route their error calls through it as well. As long as this file calls `StringUtils`, goal-storage failures stay on the old path. The `app.callbacks3` helper also can't be retired.

The plan is a one-for-one swap. I replace the import with `app.logging.ErrorLogger` and turn every `StringUtils.logMessage(prefix, e.message, tag)` into `ErrorLogger.logError(prefix, e.message, tag)`. I leave the prefixes exactly as they are so existing log searches still match. I did think about merging the fourteen near-identical catch blocks into one helper, or wrapping the whole `when` in a single try. I'm not doing either. A shared catch would lose the per-goal prefix unless I threaded the goal name through. It would also change behaviour for the "staircase_climbing" branch, whose comment says the delete runs before the row is built. This change is about where messages go, not the control flow, so the `AppUtils.logException` call and the order relative to `onError` stay as they are.

There are some signature details to check. `e.message` is nullable, so `ErrorLogger.logError` needs an overload that takes a nullable string in second position and a string tag in third. `SyncResultsCombiner` passes `e.getMessage()` and `tag` in that shape, which suggests the overload exists. Other call sites use a `(String, Throwable, Boolean)` form, so there are probably several overloads. I still need to confirm that Kotlin resolves the call with a `String?` argument to the message form and not to anything ambiguous. I also need to check that `tag` has the type the overload expects.

Outside this file, I should search for any remaining users of `app.callbacks3.StringUtils`. The helper's `logMessage` and `logJoined` can only be removed once nothing references them. It should also be compared with `ErrorLogger.logError` so the output format, especially how the prefix, message and tag are joined, matches what readers of these logs expect. If the formats differ, that is worth noting, but it isn't a reason to keep the old helper.

A test should make each goal branch's DAO throw. It should then check three things: the emitter receives `onError` with that same exception, `ErrorLogger.logError` is called once with that branch's exact prefix, the exception message and the tag, and `AppUtils.logException` still runs. One case should use an exception with a null message to confirm nothing fails when it is logged. Another should check that an unknown goal type falls through to the empty `else` without logging or emitting anything.